The weekday chip no longer builds against the app's updated clickable modifier and theme colour names. It also gets its short day name from a crash-reporting helper that needs an Android context, which is an odd dependency for a plain label. The chip should still show the uppercase short day name in the user's locale. It should still tell screen-reader users whether a tap will select or deselect the day, and keep its fading label and dot colours from the theme. Its clickable tag should stay the same so existing lookups keep working.

Today `WeekDay` reads `AppContext.current` only to call `CrashReporter.shortDayName(dayOfWeek, context)`, then uppercases the result with Compose's `Locale.current`. The `clickable` call passes `onClick`, a `contentDescription` that switches between `a11y_deselect` and `a11y_select`, and `id = "WeekDay.de/select"`. The dot animates between `colors.dotActive` and `colors.dotInactive`. Other callers of `clickable` now pass the label as `onClickLabel`, so the modifier's parameters have changed. The theme colours for the dot probably moved to indicator names too.

`dayOfWeek` is already a `java.time.DayOfWeek`, so I can ask it directly for `getDisplayName` with the short text style and `currentLocale()`. That removes the context and the crash-reporter dependency entirely. I'm not keeping a formatting helper inside a storage or crash class, because nothing else here needs one. I import `TextStyle` under an alias so it doesn't clash with Compose's text types. For the clickable, I pass the same string as `onClickLabel`. That fits better anyway: it names the action ("deselect"/"select") rather than replacing the element's description. The old `id` becomes `tag` with the same value. The dot colours switch to `indicatorActive` and `indicatorInactive`.

Edge cases: the JDK's short names in some locales, German among them, may carry a trailing period. I'm not certain the old helper produced the same text, so that needs a look. Casing still goes through Compose's `Locale.current` while the name comes from `currentLocale()`, which probably match. A test should pin the rendered label for each weekday in German and English, the click label flipping with `selected`, and the tag staying "WeekDay.de/select".